The Robolectric screen helpers cannot drive the clan screens yet. A test needs to open one of the app's own dialog fragments, such as a text input, a list or a seek bar, and act on the newest one. There is no way to wait for such a dialog and get hold of it. Waiting for a toast also fails whenever the message contains a number, because the app shows digits in Persian. The clan job tests need both before they can cover editing, deposits, tournaments and loans.

Today Screen.toast waits until the latest toast's ToastTxt view equals the given text exactly. The app turns Latin digits into Persian ones before showing them, so any toast built with a number never matches and the wait runs until it gives up. I will convert the expected text with Data.EnNumber_TO_FaNumber inside toast once and compare against that. Every caller keeps passing plain text, including strings built with Data.number_format. Text without digits probably passes through unchanged, so existing callers should be unaffected, but that needs a check.

For dialogs, the existing helpers cover the AlertDialog shadow and fragments looked up by class. The clan flows instead open dialog fragments such as Data.DialogInput, DialogList and DialogSeekBar, often one after another. A single lookup by type could return a stale or half-built instance. So I will collect every fragment in the support fragment manager that matches the type and already has a view. I wait with Idle.until until exactly count of them are open, then return the one at index count - 1, the newest by manager order. Waiting on an exact count, not "at least one", keeps the test from grabbing a dialog before the next one has attached. The catch is that the caller must know how many of that type are open.

The new clan test is the check. Renaming the clan through DialogInput must raise "اتحاد بروزرسانی شد". The tournament offer must raise a balance toast built from number_format(5000). The seek-bar deposit must reject zero and then accept 20000.